The reason selection screen loads its reason list only once per app process. Every later opening reuses that first result, so if the operator changes or the list changes on the server, users still see a stale list. Each opening should fetch the list for the current operator.

Today reasonListData is a static field. The comment on it says that after one successful load every later instance reuses it and skips the request, and that nothing clears it. The data outlives the activity and follows whichever operator happened to open the screen first. The cause is the lifetime of the cache, not the request logic. The smallest fix is to set reasonListData to null in onDestroy, next to where reasonRequestTask is already cancelled and nulled. Then each new instance goes down the request path. Turning it into an instance field would also work. But it probably touches more places that read the static, so I keep the field static and update its comment to say onDestroy clears it.

One edge case: if a second instance is created before the first is destroyed, the old instance's onDestroy could wipe data the new one just loaded. I need to check whether that ordering can happen here. A test should open the screen, close it, and reopen it. It should confirm that a fresh request is made and that the list reflects the current operator.